The focus-scroll code in DispatchRunnable still reaches the grid view and its view holder through unclear short member names (O, a, x0) instead of the standard RecyclerView API. That makes the logic hard to read and keeps it out of step with the rest of the EPG and list code, which is moving to the readable API names. Behaviour should stay the same.

In DispatchRunnable, once a fragment's VerticalGridView is found, the code looks up the holder that contains cb.view. If the holder exists, it sets the focus scroll strategy to 1 and may set windowAlignment to 3. It then takes the holder's item view and compares the view's bottom with the display height in pixels. If the item overflows, it either posts a y0 runnable when s.alignmentChanged is set, or scrolls immediately by the overflow. The calls gridView.O, holder.a and gridView.x0(0, dy, null, false) appear to be findContainingViewHolder, itemView and smoothScrollBy, which matches the renames made in the other EPG and list files. I'll use those names and leave everything else alone.

The one point I need to check is whether the four-argument x0 with null and false really behaves like the two-argument smoothScrollBy. Probably yes: no interpolator and no forced duration. y0 and the k_2 cast stay as they are. A test should pin down the scroll amount, for example bottom 1200 and height 1080 giving 120 px, and that the scroll is posted after an alignment change.